The MRAID controller keeps a private state field that it writes on every state change but never reads. The touch forwarding listener also uses a terse, confusing idiom. Tidy both so the class holds no dead state and reads clearly, with unchanged behaviour.

Right now `MraidControllerImpl` keeps a private `state` field, initialised to `MraidState.Loading`. `setState` assigns it and then calls `injector.fireStateChangeEvent`. Within the lines I'm touching, nothing reads that field, so it's dead bookkeeping. I still want to search the rest of the class before deleting it, in case some method compares against it. If nothing does, `setState` collapses to a single expression that only fires the event. The JavaScript side stays the source of truth for state, and the behaviour the ad sees doesn't change.

The touch listener currently forwards the event to the host view with `onTouchEvent(event).let { false }`. That hides the intent that the host's return value is ignored and the web view still gets the touch. I'll write it as two statements: forward the event, then return false.

Neither edit should change behaviour, so existing tests should still pass. A test worth having confirms that touches still reach the host view and that the web view still receives them.